SavedState's fields are misnamed, which hides what they hold. "label" actually holds the alarm's JSON settings, "subtitle" the ringtone URI, "title" the ringtone title, "ratio" the volume, "count" the style, and "active" whether to vibrate. Every screen, the song picker included, reads and writes the wrong-sounding name. Please give these fields names that say what they mean, so the code is easier to follow and harder to misuse.

In the song picker, RingtoneSongListActivity builds an AlarmController from alarmData.label. It does this once to pre-check the saved playlist and again in finishWithSongs, where it puts the checked URIs under "songs". It then writes settings.asString() back into alarmData.label and returns the alarm under "key_alarm_data" with RESULT_OK. The class comment also says the settings live in SavedState.label. Nothing is broken here. The problem is readability: "label" suggests a user-visible name, but the field holds the settings JSON.

SavedState is being renamed throughout. The label field becomes settingsJson, subtitle becomes ringtoneUri, title becomes ringtoneTitle, ratio becomes volume, count becomes style, and muted becomes increasingVolume, going by how the ringer uses it. Active becomes vibrate. In this file I only touch the two settingsJson reads, the write-back, and the doc comment.

I am doing a plain rename, not adding accessors or a settings wrapper. That keeps behaviour identical and keeps the change mechanical. The Parcelable and serialised form of SavedState still needs a look: any write and read order, or persisted keys, must not change. Otherwise saved alarms would stop loading after the rename. Every caller has to move together, including TimeoutTask, StyleAlarmActivity, RingtoneActivity, SeekBarListener and PopupMenuItemClickListener. The tests should keep pinning down that a random playlist saves "ringtone_random" as ringtoneUri, and that the chosen songs come back from settingsJson through getRingtones.